Two write paths misbehave. Saving a row into a table whose primary key is supplied by the caller rather than auto-generated (for example a varchar code column) does not complete cleanly, because the insert path expects a generated key to always come back. Separately, the cache-aware writes (save, update, delete) clear the cached entry only for LV1. At LV2 the Redis entry stays, so a later cached read returns the old rows. Both saves and LV2 writes should behave correctly, so that callers can use natural-key tables and trust LV2 reads after a write.

Right now `executeReturnId` in `CoCoDao` reads the generated key with `keyHolder.getKey().longValue()`. For a table with a caller-supplied key, such as a varchar code, there is probably no generated key, so `getKey()` returns null and that call fails before the count is returned. Both branches of `save` then cast the key and write it back onto the MM or POJO without checking it. I will let the key be null, store null under "GeneratedKey", and skip the write-back when it is null. The entity then keeps exactly the fields the caller set. This is better than inventing a default value, because a default would put a bogus id field onto an MM.

In `CoCoServiceImpl`, every `cache_save`, `cache_update` and `cache_delete` overload removes the Ehcache entry only when the level is LV1 and does nothing otherwise. LV2 entries are written to Redis through `CoCoRedisKit`, so I will add a removal there that takes a Jedis from `RedisFactory`, deletes the key, and closes the resource in a finally block. Each write's `else` branch will call it. Redis has no cache name, so only `cachekey` is used. The key is cast to String, which covers the String keys callers pass today. The method comments that describe the LV1-only rule need updating too.

The tests should pin both behaviours down. I will create a `coco_code` table with a varchar primary key, recreate and clear it alongside the other tables, save an MM into it, and assert the count is 1 and that `toString()` shows only code and name. For LV2, I will prime a unique key with `cache_findManyMM`. Then I will run `cache_save`, `cache_update` on Ann and `cache_delete`, re-reading after each one to check that the fresh rows come back rather than the stale cached list.